Clean up the compiler warnings in the lady/gentleman detail activity. Kotlin flags a `this!!` on the activity reference and a `!!` on `member` that is already checked for null. The noise hides real warnings and makes the null handling harder to read. Behaviour should stay the same.

In the detail activity, the missing-user path builds a CustomDialog from `this!!.mActivity as Activity`. `this` can never be null, so the `!!` does nothing and the compiler warns about it. I can write `mActivity as Activity` instead. I'll keep the cast, since I haven't checked what type `mActivity` has on BaseActivity. In the description check, `member` has just been tested against null in the same `if`. Smart cast should make `member!!.other` redundant, so `member.other` is enough. That only holds if `member` is a local variable not reassigned in between or a stable property, and I should confirm this before I drop the `!!`.

This is part of a wider warning cleanup across activities: redundant casts, unused locals and unused imports. So I'm only doing the same kind of tidying here, not changing the flow. The dialog still gets LadyDetailBackListener. The description listener is still posted only when `other` is not blank and `descriptionShown` is false. A test should pin two things: a null ladyData still shows the "用户不存在" dialog, and a blank `other` still posts nothing.